The family tree layout stage is hard to read and easy to break. It checks node types, sex, alignment and edge-routing mode by comparing against bare strings such as "FAMILY" and "MALE", a long data-provider key string written out each time, and plain numbers such as 0, 1, -1, 2, 3 and 4. Nothing ties these literals to the values the layouter itself defines, so a typo or a renumbering would fail silently. I want the stage to use the layouter's named values so the intent is clear and the two classes cannot drift apart. Layout output must not change.

The stage reads the node-type provider in several places: to find a family node, to split nodes into individuals and families, to flag family nodes during placement, and to decide child order. Each time it spells out the key "y.layout.genealogy.FamilyTreeLayouter.DP_KEY_FAMILY_TYPE" and compares the result with "FAMILY" or "MALE". Alignment and edge type are read through FamilyTreeLayouter.getAlignmentOf and getEdgeTypeOf and compared against 0, 1, -1, 2, 3 and 4. The nearby comments ("Alignment 0 keeps individuals centered", "Types 2 and 4 put all children on one side") are the only hint of what those numbers mean.

The cause is duplication, not a wrong result. The layouter owns these values. Its setter switch is commented as matching MODE_DEFAULT through MODE_FOUR, yet it still uses the bare numbers as well. Each copy of a literal is another place that must stay in step. A mistyped key would make getDataProvider return nothing useful, and that would only show up as a wrong layout.

I will refer to the values by name on FamilyTreeLayouter: FAMILY_TYPE_KEY, FAMILY_VALUE and MALE_VALUE for the provider key and its values, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_LEFT for alignment, and MODE_DEFAULT through MODE_FOUR for edge type. The alternative is to give this stage its own private constants. That would still leave two sources of truth, so the names belong on the layouter, which other classes already call through static accessors. The same pass updates the layouter's own switch, isCoreLayoutActive and the path-builder check, which brings all the edge-type comparisons into line. In the edge route builder, -1.7976931348623157E308 becomes -Double.MAX_VALUE, so it visibly matches the Double.MAX_VALUE it sits next to. The naming of alignments is a little odd: value 1 aligns bottoms, so calling it "right" is unclear. I keep the existing meaning and only map each number to its constant, which probably means ALIGN_CENTER is 0, ALIGN_RIGHT is 1 and ALIGN_LEFT is -1.

There are a few edge cases. The conditions of the form getEdgeTypeOf(layouter) == MODE_FOUR == MALE_VALUE.equals(...) parse as a boolean compared with a boolean, exactly as the numeric versions did. Swapping the operand does not change that grouping, so the child-ordering rule keeps its meaning. The provider read into sexProvider still uses the family-type key, as before; I only name it, and I change no lookup. The case labels in the layouter's switch need compile-time constants, so the MODE_ values must be static final primitives with initialisers. Otherwise the switch will not compile. Keeping the string constants on the left of equals also keeps the null-tolerant comparison when a node has no entry in the provider.

Beyond these call sites, anything else in the project that writes the family-type key or its values, or passes raw numbers to the alignment and edge-type setters, still needs a look. Any code that still writes the raw string must write exactly the same text for the stage to classify nodes the same way.

A test should lay out a small genealogy graph with family and individual nodes, including MALE and non-MALE parents. It should run the graph under each alignment value and each edge type from MODE_DEFAULT through MODE_FOUR. It should check node positions, bends and child order against the results the current code gives. It should also check that the constants hold the old literal values, so a later renumbering is caught rather than silently changing the layout.